A field named `f_4` is read across the auth code: the reauth tasks, the account-switch callback, the call builders, the user builder and the credential class. The suffixed name is unclear and differs from the plain `f` wanted for it. The field should be named `f` everywhere, so the code reads consistently and all readers stay in step with the declaration.

In this reauth task, `execute` builds `newUser` from the response and compares `currentUser.userInfo.f_4` with `newUser.userInfo.f_4` using `equalsIgnoreCase`. Only on a match does it notify callbacks through `dispatcher.a` and wrap the user in a result. The field is being renamed from `f_4` to `f`, which breaks every reader that still uses the old name. I change only the accessed name. The case-insensitive comparison, the callback-before-result order and the mismatch branch stay as they are.

A blanket rename is better than keeping an alias or accessor, because a second name for the same field would bring back the confusion. The sibling reauth tasks need the same edit, as do `AccountSwitchCallback`, the fallback calls that send `request.f`, `AuthTaskExecutor`'s `response.k.f`, and the GitHub credential's field, constructor and parcel write. The Kotlin tests that set or read the field need updating too. Other files probably use it as well and still need a look. The tests should confirm that reauth with the same id, differing only in case, still updates the user and fires listeners.